The quote detail screen, like some nearby screens, is cluttered with throwaway local variables. An AlertDialog is built and stored only so it can be shown, and a RefreshEvent is stored only so it can be posted. These one-use temporaries make the code noisier than it needs to be. The code should read more directly, with identical behaviour for users.

In QuoteDetailActivity, a confirmation handler creates an AlertDialog from its builder into a local `alert` and then calls `show()` on it. It is never referenced again, and AlertDialog.Builder's `show()` creates and shows the dialog in one call. The delete and submit success paths each create a `RefreshEvent(4000)` into a local `evt` only to hand it to `BusProvider.getInstance().post`, then call `finish()`. PartsQuotationActivity does the same with a `RefreshEvent(3100)` in `onBackPressed`. I plan to collapse each of these into a single expression. Behaviour is unchanged: the same dialog appears, the same event code is posted before `finish()` or `super.onBackPressed()`, and the `getCode() == 200` guard and the toast stay as they are.

The only thing to check is that no later code uses those locals, for example to dismiss the dialog. That holds in these blocks. This is a pure cleanup, so no new test is needed. Existing checks that a refresh event with code 4000 is posted on success should keep passing.